The worlds list serializer in the worlds page DTO is still created through its own separate provider. Other DTOs such as the race DTO get their list serializers from one shared, case-indexed factory. The worlds page should use that same factory so serializer wiring is consistent and the output does not change.

Right now `worldsSerializers` holds two slots. Slot 0 is built with `PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new SerializerProvider(3))`, which lazily supplies the list serializer for `worlds`. Slot 1 is null because `total` uses the int serializer. The race DTO already routes its rivals list through the shared factory with case 29. So I will point slot 0 at that factory with its own case, 30, and leave the PUBLICATION mode and the null second slot as they are. Then the import changes from `SerializerProvider` to the factory.

Case 30 in the factory has to return exactly what `SerializerProvider(3)` returned for this list. Otherwise encoding and decoding of `worlds` changes quietly. I also need to check that 30 does not collide with another case. Before I drop `SerializerProvider` or its case 3, I still need to check whether anything else uses them. A test should round-trip a `WorldsPageDto` with several worlds and a total. It should also check that element 0's descriptor is a list of the world descriptor.